On the "my follows" screen, scrolling down to load more followed users and then leaving and returning throws away everything beyond the first page. The same happens after an unfollow from elsewhere triggers a refresh. The list should come back with the same number of rows the user had loaded. A failed unfollow currently gives no feedback at all, so the user should also see a short "取关失败" message when it fails.

Right now `follows` is a JSON string built once for page 1 with size 10. In `onResume`, `IFocusUserPresenter.requestFocusUserData` resends that same string. So does `notifyDatarecyle` when the "关注取关" event arrives. Both ignore `PageNum` and `PageSize` as they stand after load-more, so the refresh replaces the adapter's data with only the first ten rows. My plan is to build a fresh `FollowBean` from the current `PageNum` and `PageSize` at each refresh point and serialize it with Gson. I won't mutate or rebuild `follows`. It stays the first-load request, and I'll reword its comment to say so.

One thing I'm inferring and still need to check: load-more probably grows `PageSize` while `PageNum` stays at 1. If it actually advances `PageNum`, this refresh would fetch only the last page and the fix would be wrong. The `FollowBean` setters also need a look, to confirm the built request carries the same fields as `follows`. The unfollow error consumer is empty today, so I'll show a short toast with `mContext`. A test should load more, trigger `onResume` or post "关注取关", and assert the request carries the current page values and the row count is unchanged. It should also fail the unfollow call and check that the toast appears.